The collage layouts still refer to the shared item-selection listener by its old `mItemSelectionListener` name, using a Hungarian-style "m" prefix. The project is moving away from that prefix, and the base layout's listener field is being renamed to match. StripLayout and its sibling layouts (FourColumnLayout, HalfSplitLayout, QuadSplitLayout, TriSplitLayout, TriSplitMirrorLayout and others) should use the new name so the code builds and reads consistently. Layout geometry and cell behaviour must stay exactly as they are.

StripLayout builds four cells: a 60%-wide full-height item1, then item2, item3 and item4, which are slant-clipped views stacked down the right side. Each cell is wired to the shared selection handler through `setCallback(mItemSelectionListener)`. That listener is probably a protected field on AbstractCollageLayout. Its declaration, and every other reference to it, still need a look to confirm where it lives and what it is being renamed to.

The need is a naming cleanup. Once the field is called `itemSelectionListener`, every subclass that reads it has to follow, or compilation breaks. I could keep a deprecated alias field or a getter in the base class. That would leave two names for one object and would not remove the prefix from the subclasses, so a straight rename is better. In this class the only touch points are the four `setCallback` calls. Sizes, positions, scale type and border percents all stay unchanged. The same edit applies to FourColumnLayout, HalfSplitLayout, QuadSplitLayout, TriSplitLayout and TriSplitMirrorLayout, plus any remaining layouts that use the field. Searching the whole project for the old identifier should show that none are left.

There is no behaviour to test beyond the build itself. A useful check is to assert that tapping each cell of a built layout still reaches the listener set on the base layout. That confirms every cell's callback points at the same, renamed listener.